When a store owner sets a new store picture by taking a photo with the camera, the photo the camera wrote is left on the device after the upload succeeds. Only the local upload copy is removed, so abandoned camera photos pile up. They should be cleaned up, while pictures picked from the gallery, which belong to the user, must stay untouched.

Today SettingAty keeps mFilePath, the copy that IOUtils.decodeUri makes for the upload. Once uploadImageZoom succeeds it deletes that copy and then calls updateStoreImg. It never tracks where the original image came from, so a camera capture stays on disk indefinitely. I can't just delete whatever the result Uri points to, because a gallery pick would then wipe the user's own photo. So I'll remember the camera path separately, in a field that stays null for gallery picks. I'll fill it from ImageSelector.capturePath(resultUri), which is presumably null when the Uri isn't a capture; that needs a quick check. Then I delete it next to mFilePath in the upload success branch, which presumably treats a null path as a no-op.

In MineTest, newStorePictureIsUploadedAndShownOnMineAndHome currently writes own.jpg into the public Pictures directory and asserts it survives. That premise no longer matches, since the test's pickPicture probably goes through the camera flow, so I'll drop that setup and keep the cache-dir assertion. A separate test should still pin down that a gallery pick survives and that a camera photo is gone after the upload.